The saved-location listings in FavouritesUseCase (by name, all, and latest) claim to emit whole lists of locations. The underlying favourites contract produces a stream of individual locations. The use case's types should match what the data layer actually delivers, so callers handle the stream correctly and the code type-checks.

Right now listSavedLocationsByName, listAllSavedLocations and listLatestSavedLocations in FavouritesUseCase are declared as Flowable<List<Location>>. They forward straight to favouritesContract and add subscribeOn(scheduler). The contract methods were raw Flowable, so the compiler accepted any element type and the mismatch stayed hidden. With the contract now typed as Flowable<Location>, these declarations conflict with it. I'm changing the three return types to Flowable<Location> instead of collecting with toList. The contract's Flowables may never complete, and toList would then never emit. getFavouriteJourneys keeps its list type because the journey contract does return Flowable<List<FavouriteJourneyEntity>>.

Callers of these three methods probably map, observe or render the result as a list, so each call site still needs a look. Either it aggregates the items itself or it handles them one at a time. A test should subscribe to each method with a stubbed contract and assert that individual Location items arrive on the given scheduler.